The click handlers on the pause and play buttons in the recordings-for-contest row adapter name their parameter `paramAnonymousView`, which is unclear and out of step with normal Android style. Give the parameter a plain name so the adapter reads cleanly and is easier to maintain.

In the row adapter, `pauseButton` and `playButton` each get an anonymous `View.OnClickListener` whose `onClick` takes a parameter named `paramAnonymousView`. The name is unclear and says nothing useful. The pause handler calls `pauseStatus()`, and the play handler's body either resumes or opens the recording. Neither body appears to read the parameter, so renaming it cannot change behaviour.

I am renaming it to `view`, the usual Android convention, rather than something row-specific like `clickedButton`. Those handlers identify the row through their enclosing state, not through the argument. I still need to check the rest of each handler body: if it refers to the old name anywhere, that use must be renamed too, or the code will not compile. Similar listeners elsewhere in the file or project may have the same naming, and that is worth a look. This is purely cosmetic, so no new test is needed. Existing play and pause behaviour tests should simply keep passing.